The class-topics request still notifies its listeners with the bare numbers 155 and 156. The activity handlers and the other request classes are moving to named event codes. This request should report success and failure through the same named events, so a reader can tell which outcome is meant and a renumbering cannot quietly break the match.

ClassTopicsRequest parses the topic list into CreateTopicInfo objects and then calls notifyListeners. It passes 155 when parsing succeeds. It passes 156 in three failure paths: the inner else branch, the outer else branch, and the catch block. The debug log line already calls the success case EVENT_GET_CLASS_TOPIC_BY_CLASSID_SUCCESS, but the call itself uses a literal. GetTopicsByClassIdRequest uses the same two codes and is being converted to the Event constants, and so is ClassDetailActivityCopy, which listens for 155. These two files have to stay on one vocabulary.

I'll import com.zennoza.teacher.common.Event. Success will use EVENT_GET_CLASS_TOPIC_BY_CLASSID_SUCCESS and all three failure paths will use EVENT_GET_CLASS_TOPIC_BY_CLASSID_FAILED. I'm not adding a constant local to this class, because the listeners already switch on the shared ones. This only works if those constants equal 155 and 156, and I still need to check that. A test should drive a valid response, a rejected response, and a parse exception, and assert which code each one delivers to the listener.